When the Brilerio SDK fails to initialise, for example because appId is empty, the interstitial adapter says nothing, so the host waits for a load result that never comes. Init failures should be reported as load errors, the same way SDK load errors are reported.

In the interstitial adapter, the init callback's onFail(String s) has an empty body. An init failure is therefore swallowed, and no load callback ever fires. The ad's onError path does report, but it calls mLoadListener.onAdLoadError directly behind a null check. I want both failure paths to go through notifyATLoadFail, the base adapter's fail notifier. Init failures then reach the host, and both paths report through the same route. The init failure has no error code, so I pass an empty code and the SDK's message. I use the same helper rather than copying the null-checked listener call again, and I assume it copes with a missing listener. That is probably true, but it still needs a look.

The splash, native, banner and reward-video adapters have the same empty onFail, so they get the same treatment. A test should load each of the five adapters with an empty appId. It should expect exactly one onAdLoadError, carrying the SDK's init-failure message.